The KYC form screen reaches its layout helpers through names that say nothing about what they do. Spacers call `androidx.compose.foundation.layout.c_2.c`, full-width fields use `c_2.a`, and the PAN hint's top padding comes from `a_2.j`. Anyone reading or reviewing the agreement, bank-detail, document or PAN/GSTIN sections has to guess that these mean a fixed height, fill-max-width and padding. I want every one of these references to use the readable Compose layout names, across this screen and the other screens that share them. Rendering, spacing and field widths must stay exactly as they are.

Right now the screen builds its vertical rhythm by passing `modifier` plus a `Dimens` value (`itemSpacing`, `fieldSpacing`, `titleSpacing`) to `c_2.c`, and handing the result to `SpacerKt.Spacer`. Every `TextField` in the holder/account/IFSC block and the legal-name/PAN/GSTIN block, and the agreement checkbox row, gets its width from the static `c_2.a`, held in a local `FillElement fillWidth`. The PAN hint's top offset comes from `a_2.j(modifier, 0.0F, Dimens.hintTopPadding, 0.0F, 0.0F, 13)`. The behaviour is fine. The names are the problem: `c_2` and `a_2` are unclear, and a reader can only tell what they do from the argument shapes and the `FillElement` type.

So I only want to rename the references to the layout members they stand for. `c_2.c(modifier, dp)` is the height modifier, so it becomes `SizeKt.height`. `c_2.a`, typed as `FillElement` and used for widths, is the shared fill-max-width element, so it becomes `SizeKt.FillWholeMaxWidth`. `a_2.j` with four floats and a bitmask becomes `PaddingKt.padding`. I leave the arguments as they are, including the trailing `13`, because that mask says which paddings fall back to defaults. Rewriting the call as a named-parameter form would be a second change, and it could shift which sides get padding. The same applies to `fillWidth`: it stays a local that is reused by several fields, and I don't inline a fresh `fillMaxWidth()` call at each use. Reusing the one static element keeps each result equal to the current one.

The same pattern shows up elsewhere, so this can't be done one screen at a time. Committee, payout, nomination and slot-time screens use `c_2.c`, `c_2.a`, `c_2.k` (size, for the progress indicator and icon spacer), `c_2.b` (fill max size, for the map picker), and both `a_2.i` and `a_2.j` for padding. All of these need the same mapping so the codebase speaks one vocabulary. I have to be careful that the two padding members map to different `padding` overloads: `a_2.i` takes two floats plus a mask, and `a_2.j` takes four plus a mask. Collapsing them onto the wrong one would change horizontal versus vertical padding. Likewise `c_2.c` (height) and `c_2.k` (size) must not be confused. `size` applied to a spacer sets both dimensions, which matters inside a Row.

I still need to confirm that `SizeKt` and `PaddingKt` in this project actually expose `height`, `size`, `FillWholeMaxWidth`, `FillWholeMaxSize` and the mask-taking `padding` forms with the signatures these call sites use. The trailing mask argument suggests default-argument bridges, and those may not match the public Kotlin signatures one for one. If they don't resolve, the build fails, which is at least a loud failure rather than a quiet one.

Nothing else in this file should move. The resource-only `infoRow` calls, the hand-built row node with its `end(true)`, the remembered change handlers and the keyboard options stay untouched. The comments describing them remain accurate.

For verification, the build compiling is the first check. Beyond that, a screenshot or layout test of the KYC form should show identical spacer heights, full-width fields and the PAN hint's top offset in each section. Comparable checks on the payout button's progress indicator size and the nominations map filling its box would catch any mix-up between height, size and the fill elements.